The import screen's fragment is hard to read and maintain. It carries a public static helper whose only job is to hand its context to an anonymous dialog callback. Its view cache field has an unclear, awkward name. Casts like `(CharSequence)` on a string literal or on null add nothing. Throwaway `Context` locals are assigned just to be passed on once. I want the class tidied so it reads like ordinary hand-written code, with exactly the same behaviour: the same dialogs, toasts, picker handling and template writing. The export fragment is getting the same treatment.

Right now `ImportFragment` exposes `public static final Context contextOf(ImportFragment)`, which just returns `fragment.mContext`. The old-system-version dialog's positive button uses it inside its `onClick`. It fetches `WebViewActivity.Companion` into a local, gets the context through `contextOf(ImportFragment.this)`, and only then calls `openFeedback`. The anonymous listener is an inner class of the fragment, so it can read `mContext` directly. The static bridge is pure indirection, and because it is public it widens the class's surface for no reason. Before deleting it, I still need to search the project for other callers of `contextOf`. Anything found would need to use the fragment's context some other way.

The cache behind `findCachedView` and `clearViewCache` lives in a field called `_$_findViewCache`. The name tells a reader nothing, so I'm renaming it to `viewCache`. The field is private, so the rename stays inside this class. Its get-or-create logic, the `put` after `findViewById`, and the null-guarded `clear` all keep the same shape.

Several casts are noise. `builder.setMessage((CharSequence) "…")` gains nothing from the cast, because a string literal already picks the `CharSequence` overload over the `int` one. `Intent.createChooser(intent, (CharSequence) null)` is the two-argument form, and the only two-argument overload takes a `CharSequence` title. A bare null resolves to it unambiguously, so both picker launches can drop the cast.

`onActivityResult` declares `Uri uri` and fills it through an if/else, which collapses to one conditional expression: `data.getData()` when data is non-null, otherwise null. The `Context context` local inside the switch is reassigned from `this.mContext` in every branch and used once. I'll pass `this.mContext` straight to `DataTransfer.importTemplateFile`, `DataTransfer.importFile` and `getContentResolver().openOutputStream(uri)`, and drop the local and the now-unused `android.content.Context` import.

Nothing observable should move. Only `resultCode == -1` is acted on, so a cancelled picker stays silent. An OK result with no URI still toasts "读取文件失败" and returns. The three request codes still route to the same handlers. The template-writing branch keeps its stream handling, BOM and sample content as they are; I am only changing where the context comes from. The export fragment is being cleaned up the same way: it drops its static `run…Export` and `getCategoryAdapter` bridges and inlines its context locals. Those bridges are public too, so a project-wide search for callers applies there as well.

For checks, the useful cases are mostly existing behaviour. A result that is not OK should do nothing. An OK result with null data, or with data but no URI, should show the read-failure toast and never reach `DataTransfer`. `SELECT_TEMPLATE_REQUEST` and `SELECT_CSV_FILE_REQUEST` should call the matching import with the fragment's context and the URI. `findCachedView` should return the same instance on a second lookup of an id, and find it again after `clearViewCache`. On the low-version path, tapping OK in the dialog should still open the feedback page. Beyond that, a clean compile with the import removed and no remaining references to `contextOf` is the main confirmation.